The favorites contract list maps each sort column and direction to a bare integer sort type: 0 through 7, with -1 meaning "no sort, restore the saved order". The same magic numbers are repeated in the spot favorites, the spot item list and the spot search screen. Nothing in these files says which number means which column or direction, so the mapping is easy to get wrong and hard to review. I want every screen to refer to the sort types by meaningful names that the comparator defines. Sorting behavior must stay exactly as it is today.

In FavoritesContractViewModel, sort() turns a checked radio id and an orientation into an Int. For change, -1 gives 1 and 1 gives 0. Price gives 3 and 2, volume gives 5 and 4, name gives 7 and 6. Orientation 0, any other orientation and any unknown id give -1. Later, sortData treats -1 as "clear mData and refill it from a deep clone of mDataCopy", and anything else goes to the comparator. These values only mean something because CoinPairComparator interprets them the same way, yet nothing ties the two together except the numbers themselves. FavoritesSpotViewModel, SpotItemViewModel and SearchSpotFragment repeat the same table.

I'll use named constants on CoinPairComparator: SORT_TYPE_CHANGE_ASC/DESC, PRICE_ASC/DESC, VOL_ASC/DESC, Name_ASC/DESC and SORT_TYPE_NOT_SORT. They probably need to be added or confirmed there, and the comparator's own branches should switch to them too. I'm keeping the "Name" casing as it is, although it is unclear why it differs from the others. The comparator is the natural owner of these values. Defining them in a separate enum would force me to change the Int signatures of sort(), sortData and the CoinPairComparator constructor, which is more churn than this cleanup needs.

The numbers must stay identical, with ASC matching orientation 1 and DESC matching -1. The restore checks also have to compare against SORT_TYPE_NOT_SORT. That covers sortData here and in both spot models, both checks in SpotItemViewModel.sortByComparator, and SearchSpotFragment's initial value and sortData. Some comments still mention "-1", which stays accurate as long as the constant keeps that value. A test should check each (checkedId, orientation) pair against the expected constant, and should check that NOT_SORT still triggers the restore path rather than going through the comparator.